Toast durations in AppStartCtrl's error path, and similarly across the app, are passed as bare integers such as 1, and a comment has to explain that this means a long toast. Readers should see the intended duration named directly, so the code explains itself and doesn't rely on remembered magic numbers.

Right now the onError callback inside AppStartCtrl shows the "all failed, try again" message through Toast.makeText with a literal 1 for the duration. A separate comment above it explains that 1 is Toast.LENGTH_LONG. The behaviour is fine. The problem is readability: the number says nothing on its own, and the comment can drift away from the call it describes.

I'll pass Toast.LENGTH_LONG itself, which makes the comment redundant, so I'll drop it. This is the same value, so what the user sees doesn't change. I prefer the framework constant over a local alias because it's the name Android readers already know. The same cleanup applies to the other Toast calls and to setVisibility calls that use 0 and 8. Those need View.VISIBLE and View.GONE, plus a View import wherever it's missing. Nothing here calls for new tests; compiling is the main check, along with a quick look that every long toast stays long and every short one stays short.